Two kinds of list and grid cells misbehave today. Touching a video in a grid footer should open the object that the cell shows, the same way touching other grid items does. For a freshly created cell, nothing opens. Separately, name rows and related-images rows that have an image group but no data object should simply show the default image. Today they fail on the missing object instead. Both matter because configuration can legitimately produce these cases: a video in a grid, or a row populated without data. Screens built from such configuration should work rather than break.

In the grid adapter's getView, the touch listener that handles video cells reads the item for the position and calls mAction.process. The view it passes is a local copy of convertView, captured once at the top of getView. The comment there explains why: the video view swallows the touch, so the action runs on ACTION_DOWN instead of through the normal item click. For a cell built from scratch, convertView is null. So the action receives a null view, which is probably why presenting the details controller does nothing, or fails, for a video cell. The cell's own layout, linearLayout, is already in scope in that listener and is the view that actually hosts the item. Passing it removes the need for the captured copy, so that local goes away. I prefer this to re-reading convertView or looking the child up through the parent, because the layout is the real on-screen cell no matter whether it was recycled.

The second problem is in the row configs. IKNameCellConfig.populateView hands a possibly null dataObject to setAsText. When imageAttachmentsGroup is set, it also calls dataObject.firstImageAttachment directly. The existing comment there even admits that this cell, unlike the others, dereferences a null data object. IKRelatedImagesCellConfig does the same with item.firstImageAttachment. The shared setText in IKRowConfig calls dataObject.getValueForMethod whenever the attribute is non-null, so the text path breaks too. setAsText probably funnels into it, but I should confirm that.

The fix is to treat a null data object like a missing value. In setText, a null object yields a null value, which already hides the text view, and I'll extend the Javadoc to say so. In both image paths, a null object yields a null attachment. The code that follows already resets the scale type and sets the default bitmap before it checks the attachment, so the default image stays. That is the behaviour I want, and it keeps the guard local instead of making callers avoid populating rows without data. The stale comment in IKNameCellConfig goes, because it no longer describes the code.

Edge cases: an attribute that is set with a null object now hides the field rather than throwing. A row without imageAttachmentsGroup keeps the hidden image view. A recycled row still drops its old image, because the default bitmap is set before the null check. On the grid side, the change alters only which view the action gets. The item lookup through getItemAtPosition and the ACTION_DOWN handling stay as they are.

For tests, the video case needs real data. I'll temporarily write a videos array into the 'ex-acme' exhibitor's DATA column and clear the DaoSession so the row is read again. Then I build a table config whose footer grid has videos as the image group, with an action that presents ExhibitorDetails. After pushing it, I mark the window visible and wait for the adapter. I request position 0 with a null convertView, so I'm exercising exactly the fresh-cell path. I send ACTION_DOWN to the VideoView and assert the action bar title becomes "Acme Robotics". A finally block restores the original DATA so other tests see the fixture unchanged.

The row test loops over IKNameCellConfig and IKRelatedImagesCellConfig, each with imageAttachmentsGroup set to profile_image. The name config also gets a firstName attribute so that the text path runs too. The test calls populateView with no data object and asserts that image1 has a drawable. That pins down both the absence of a crash and the default image.